The view-binding classes for several fragment layouts do not compile. FragmentCreateOrderCustomerBinding is one of them, along with the retailer-order, search-retailer and old view-order bindings. Their `bind` methods look up each child view through `R.ViewIds.<name>`. Standard Android resource view ids live under `R.id`, and that is probably where this project's layout ids are generated. These bindings need to reference the view ids the build actually generates, so the fragments can bind their layouts again. Nothing else about how binding behaves, or which views it requires, should change.

Right now `bind` in FragmentCreateOrderCustomerBinding runs a labeled block named `missingId`. For each expected child it assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block only runs on that failure path, and `id` still holds the missing view's id for the error. Every constant is written as `R.ViewIds.something`, for example `R.ViewIds.buttonSelectImages`, `R.ViewIds.screen_body` and `R.ViewIds.sendProductPopupBtn`.

The problem is the qualifier, not the lookup logic. Android's resource class generates view ids as static fields on the nested class `R.id`. `R.ViewIds` is not a standard resource type, so these references probably do not resolve, and the whole class fails to compile. I still need to confirm that the project's generated R class has no `ViewIds` member before assuming this. The same pattern appears in FragmentCreateOrderRetailerBinding, FragmentSearchRetailerBinding and FragmentViewOrderOldBinding, and probably in further binding classes, so this is a systematic naming mistake rather than a one-off typo.

The fix is to replace each `R.ViewIds.` qualifier with `R.id.` and keep the field names exactly as they are. That includes the underscore forms like `screen_body`, `screen_footer`, `screen_header` and `screen_sub_header`, because those must match the ids declared in the layout XML. One alternative is to keep `ViewIds` as an alias or wrapper class that forwards to `R.id`. I reject that: it adds an indirection that nothing else in the Android toolchain expects, and it would have to be kept in sync with every layout. Another option is to rename the layout ids to camelCase so they look uniform. That would be wrong too. The in-code comment says renaming an id in the layout renames the field, so it would ripple into every caller that uses `screenBody` and similar fields.

For edge cases, the local variable names stay camelCase (`screenBody`, `screenSubHeader`) while the resource names keep their underscores, and only the resource side changes. The order of lookups must be preserved exactly. The first missing view in field order is the one reported, and reordering would change which id shows up in the failure message. The declared types also stay as they are: Button, TextView, ProgressBar, EditText, ImageView, RecyclerView and LinearLayout. A view with the right id but the wrong class would still fail with ClassCastException at assignment, not through `missingId`, which matches the comments in the sibling classes.

Beyond this file, every other binding class using `R.ViewIds` needs the same treatment. That covers the retailer-order one, including `product_loading_indicator` and `stocklist_loading_indicator`, the search-retailer one with the `salesman_view_block` ids, and the old view-order one. I should search the module for any remaining `R.ViewIds` references, and check that each id named here really exists in the matching layout file, since a typo there would now surface as a compile error.

A test should inflate the customer-order layout and call `bind`, asserting that each field (`buttonSelectImages`, `remarkEditText`, `screenBody`, `sendProductPopupBtn` and so on) is non-null and of the declared type. A second test should bind a root view missing one child and assert that the failure reports that id's resource name. That pins down both the corrected constants and the unchanged first-miss behaviour. The simplest guard is that the module compiles at all.